Link and video annotations added through the viewer's annotations manager carry only a URI. The name or title given to setLink or setVideo is dropped, so nothing on the page says what a link is. Also, once a second document is shown in the same viewer, the manager is probably still bound to the first document, so new annotations do not land on the document now displayed. Each annotation should keep its given name, and the manager should follow whatever document is shown.

Right now AnnotationsManager builds a Link with Action.createURI and pushes it onto the page, but never stores linkName or title. The test helper links(page) reads each PDAnnotationLink only as its PDActionURI's URI, so it cannot tell whether the name was kept. I will set the annotation's contents to the name in both setLink and setVideo. Contents is the natural field for a readable label, and it avoids a custom key. In the test, links(page) will then return "contents URI" per annotation, and the existing page 2 and 3 checks will expect "site …" and "clip …". The empty list on page 1 and the two assertThrows checks do not change.

The second problem is in GalnoviaPdfViewer. The manager is cached and reset only when getDoc returns null. So showPdf on a new file probably returns a manager for the previous document. I will clear manager after each successful setDoc in both showPdf overloads and after openURL. I clear it after setDoc, not before, because if PDFDoc construction throws, the old document stays and its manager should stay too. The test should show a fresh one-page PDF in the same viewer and add a link through getAnnotationsManager. It should then check that the link, with its name, shows up on page 1 of the new document. Then closeDoc should still leave the manager null.